Screens that open the video player pass their extras under hand-typed string keys such as "videoObject", "feed" and "feed_list". A typo or a renamed key silently breaks playback or the feed list. The search screen should use the player screen's own declared keys, so sender and receiver cannot drift apart.

In onItemClicked the search fragment builds an Intent for VideoLandingScreenActivity. It puts the tapped video under "videoObject", the feed name "search" under "feed", and the whole mSearchList, cast to Serializable, under "feed_list". The activity already reads at least ARGS_FEED as a constant. So the literals here copy values that are owned elsewhere, and nothing ties them together. If one side changes, the extra is simply missing when the activity starts. For example, the player might get no result list and fall back to something else.

I'll switch the three keys to VideoLandingScreenActivity.ARGS_VIDEO, ARGS_FEED and ARGS_FEED_LIST. I'm not adding a second constants holder, because the receiving activity should own its argument contract. I need to confirm that ARGS_VIDEO and ARGS_FEED_LIST exist there and hold the same strings as the literals they replace. The feed value "search" stays a literal. The same swap is already made in other senders, such as the splash deep-link path, which now uses VideoLandingScreenActivity.ARGS_VIDEO instead of "videoObject". A test should start the activity from a search click and assert that the video, the "search" feed and the full list all arrive.